Score history records are saved without an identifier, and the score history value object carries neither an id nor a modify time. So a history row read back through the API cannot be addressed afterwards. Changing its show state needs exactly those two values. A second history for the same order, such as a state 20 record after a state 10 one, is probably not stored correctly either. Every inserted history should get its own id, and both values should reach callers, so a history's show state can be changed and several histories per score can coexist.

Today `SaScoreHistoryModel.insertScoreHistory` turns the VO into an entity with `vo2entity` and passes it to the DAO without setting an id. Nothing in the model generates a key for these rows. `SaScoreHistoryVo` has `scoreId`, the state fields, create user, create date and modify user. It has no `id` and no `modifyDate`. A caller that reads a history back therefore has no handle on it. `updateShowState` on the history API takes an id, a show state, a user and a formatted modify time, probably as a concurrency check, and a caller cannot supply two of those four.

The fix is to give each history an id at insert time from the same code service the model already uses. I'll use `codeApi.createSsaScoreHistoryId`, passing the VO's create user. I prefer that over relying on the database, because it keeps id creation consistent with the project's other code-based ids. Then I add `id` and `modifyDate`, with getters and setters, to `SaScoreHistoryVo`. Whatever maps entity to VO still needs a look, to make sure both fields are copied when reading back. If they aren't, the new fields will stay null for callers.

In the existing `scoreHistoryMovesScoreState` test I'll extend the flow, and the test should pin down four things. The history row read back carries an id and a modify date. `updateShowState` called with that id, "10", a user and `DateUtils.formatDateTime` of the modify date returns `success` true. `findScoreHistoryById` then reports show state "10". Inserting the same history again with score state "20" returns 1, and querying the order with "20" finds exactly one row. That last check shows each insert gets its own fresh id.